On the add-item step of the new waste log flow, the Continue action can misbehave. A continue event the fragment has already acted on can run again when the observer re-delivers it, for example after the view is recreated. Separately, dismissing the quantities confirmation alert with the back key leaves the screen stuck: later Continue taps do nothing. Continue should act exactly once per tap, and every way of closing the alert should leave Continue working.

The observer on `onContinueClicked` only checks `peekContent()` against `SelectedTab.AddItem`. Peeking never marks the event handled, so any re-delivery of the same value runs the continue logic again. I'll keep the tab check first and then call `getContentIfNotHandled()`. Because the `&&` short-circuits, only AddItem events get consumed, and events for other tabs stay unhandled for whoever listens for them. A repeated AddItem event then returns null and the block is skipped.

The alert relies on `dialogSharedViewModel.isShowConfirmDialog`, which the observer checks before doing anything. The comment says only the buttons close the dialog, and `setCanceledOnTouchOutside(false)` does block outside taps. It does not block the back key, though, and a back-key cancel never restores the flag, so Continue goes dead. Adding an `OnCancelListener` that sets the flag back to true covers back. I don't want to move the reset into a dismiss listener. The positive button dismisses after `onContinueActionClick()`, and if that call opens another alert that clears the flag, a dismiss-time reset would probably overwrite it. For the same reason, the positive button should set the flag before calling `onContinueActionClick()` rather than after. Otherwise any downstream clear of the flag is undone straight away. I still need to check what `onContinueActionClick()` does with the flag.

Tests should cover three things. Re-observing an already-handled AddItem event must not call continue a second time. Pressing back on the alert must leave the flag true so the next tap works. After OK, the flag must end up in whatever state the continue action leaves it in.